In TaskSetActivity, the close-time branch reads its initial hour and minute from a local Calendar named calOpen, a name copied from the open-time branch. It reads as if the closing time were seeded from the opening time. The variable should be named for the closing time so the branch is easier to read and maintain.

In the R.id.close_time case of the click handler, I create a fresh Calendar with Calendar.getInstance(), call it calOpen, and pass its HOUR_OF_DAY and MINUTE into the TimePickerDialog along with timeCloseListener. The variable is local to this case and starts at the current time, so the dialog already opens at "now". It does not share state with whatever the open-time branch uses. The problem is only the name. It looks like the branch was copied from the open-time case and never renamed, which suggests it depends on the open time when it doesn't.

I rename the local to calClose and update both getter calls that feed the dialog constructor. I keep the rename confined to this case and leave timeCloseListener as it is. Behaviour does not change: the close dialog still starts at the current hour and minute in 24-hour mode. A quick manual check is enough, since there is no logic here to test.